In the route filter fragment, the local TextView in the date and time picker callbacks has clumsy, misleading names, textViewDataInicalMesFinal and textViewDataInicalHMI. Each holds either the start or the end date field, so the names misdescribe it. The same cleanup is under way in related classes. The variables should get plain names, and behaviour must stay exactly the same.

Both callbacks pick the target the same way: the view must be shown, then `startDate ? textViewDataInicial : textViewDataFinal`. The date callback writes dd/MM/yyyy with month + 1. The time callback then appends " HH:mm" to whatever text the view already holds. The local names textViewDataInicalMesFinal and textViewDataInicalHMI suggest "initial" even when the final field is chosen, and they encode format details. That makes the code harder to read. I'll name both textViewData. Each is a local in a separate method, so the shared name can't clash. The rename should stay local; reworking the shared selection into a helper would be a bigger change than this cleanup needs.

Nothing functional moves. The isShown guard, the ternary, the format strings and the append order all stay as they are. This matches the other renames going in alongside, such as the logo bitmap and the JSON arrays. A test would only need to confirm that picking a date and then a time still fills the correct field with "dd/MM/yyyy HH:mm". The start and end cases should both be checked.